The CP manager event listener is full of bare numbers. There is 161 for the CP manager's own module id, 0 and 1 for the open and closed states of a port owner, and 3 and 1112 passed as severity and error code when the CP-M proxy listener cannot be found. A reader cannot tell what these mean without tracing them through other classes. They can also drift out of step with the meanings the rest of the common parts code gives them. The listener should say what it means through the shared named values that already exist or are being brought in across the package, and its runtime behaviour should stay exactly as it is.

Right now the listener compares owner and user against the literal 161 in processRedirTable. The nearby comment already says this is the CP manager's id. It passes 0 to processEventToSubscribers. processMsgClose checks `state == 0`, then sets the state to 1 and reports 1 to processEventDetected. processMsgOpen sets the state to 0 and reports 0. processLogDaemonAddressUpdate looks up the remote listener for 161. If it finds none, it throws a CpException built from 3 and 1112. The code works, but each number only means something if you already know its mapping.

The need is readability and consistency, not a bug. Neighbouring classes in the package are moving to the same vocabulary in this effort. CpManagerClient, CpCnfFileRegistry and CpProtocolProxyListener use CpConst.CP_MANAGER_ID, CpProcessEvent.USER_STATE_OPEN, ErrorEx.MAJOR and CpConst error codes such as MSG_CONFIG_ERR in place of the same literals. If this listener keeps raw 0/1 while the registry writes USER_STATE_OPEN, a later change to either side could quietly split them.

I could add private constants local to this class, but that would create a second source of truth. The right move is to reuse the shared definitions. For the CP manager id I use CpConst.CP_MANAGER_ID. For the states I use CpProcessEvent.USER_STATE_OPEN and USER_STATE_CLOSED. For the exception I use ErrorEx.MAJOR as the severity and CpConst.MSG_CONFIG_ERR as the code, which means importing ErrorEx. I am assuming USER_STATE_CLOSED equals 1 and that MSG_CONFIG_ERR equals 1112. CpCnfFileRegistry swaps 1112 for MSG_CONFIG_ERR in the config-section-missing case, which supports that, but I should confirm both values at their definitions before relying on it.

There is one place to be careful. The literal 0 in `getRemoteListener(0)` on the inner CpInstanceProxyListener is an instance index, not a user state. I leave it alone so I don't mislabel it as USER_STATE_OPEN. In the same way, the 161 written in the comment can stay as an explanation. Every value I replace must be the same state or id concept, not just the same number. That matters most for the third argument of processEventToSubscribers, which I believe is a user state. I should check its signature to be sure. Elsewhere, CpCnfFileRegistry still calls `event.setUserState(0)`, and someone could tidy that later. This listener does not need it.

Nothing else in this file has to change for the constants to compile, apart from the ErrorEx import. The files that define CpConst and CpProcessEvent must expose these names, and I need to check that they do. Because the constants are compile-time ints, the resulting behaviour should be identical, provided the values match.

For tests, the useful thing to fix in place is that the behaviour is unchanged. A redirect-table entry with owner set to the CP manager and a different user should still notify subscribers with the open state. A message-close on an open owner should move it to closed, report closed, and remove its addresses. A message-open should set and report open. A missing CP-M proxy listener should raise a CpException whose severity and error code equal what 3 and 1112 gave before. A small assertion that USER_STATE_OPEN is 0, USER_STATE_CLOSED is 1 and CP_MANAGER_ID is 161 would also guard the mapping.